In the Industries & Technologies tree, tapping a child category such as "Pulse Analysis" or "Electric Vehicles" does not list the applications that belong to it. Users can't reach application details like "Radar Pulse Characterization" or "EV Battery Test". Each child category should list its own applications, sorted by name, on both phone and tablet.

Right now getIndustryDetailsWithinChildFamily goes through ApplicationParentChildCategoriesMap. It joins ApplicationDetails to the map on the map's ParentChildID, joins the map to ApplicationChildCategory on ChildCategoryID, and filters on the child's id. That chain assumes a detail row links to a parent–child map entry. The details already carry their own ChildCategoryID, though, and that is the link the content probably uses. So the join can match nothing, or match the wrong rows. The raw cast to QueryBuilder on the nested join also hides typing problems. I'll filter ApplicationDetailsDao.Properties.ChildCategoryID directly against the given child's id. I'll keep orderAsc on AppDetailName.

A few other things get in the way of the applications showing up. ApplicationDetailItemViewholder never sets the cell title from getAppDetailName(). The landscape fragment adds a fresh getView() instead of the cached view. I'll fix both.

Tests should walk parent → child → application on a phone and on a tablet configuration. They should check that an application name appears only after its child is tapped, and that details from other children stay out.